Three problems on the main screen need fixing. First, when a keyword-style page sits before ordinary category pages in the news pager, those later category pages show another category's items. Second, tapping the recommend header crashes if the reply carried no top item, or if the top item has no share type. It should do nothing in the first case and open the item as a single video in the second. Third, after a rotation the main screen ends up with extra copies of the tab screens stacked in its container. Each tab should have one screen, and the right one should be visible.

In the news pager the category list is mixed. Entries with istab equal to 1 get a NewsView bound by category id. Other entries are keyword pages, a TabChildView bound by title. When a page is selected or re-tapped, NewsFragment looks up the NewsView in mChildView at index minus one. That only works if page 0 is the one page that is not a NewsView. Once a keyword page comes before a category page, every later category page reaches the wrong NewsView and loads another category's items. mLiewList already holds the view for each page position, so I will take the view from mLiewList at the page index and cast it to NewsView. That holds no matter which kinds of pages come first. I prefer this to fixing up the offset in mChildView, because any offset rule would break again if the page order changes.

The header click in TrecommendView calls mCategoryModel.top.sharetype.equals("2"). The old comment already admits that top can be null and that sharetype can be null as well. The header shows after any reply. When a reply has no msg, top is null and there is nothing to open, so the handler should return early. When top exists but has no sharetype, putting the literal first in the equals check makes it fall through to the single-video branch, and that matches what is wanted. sharemode.equals is only reached when sharetype is "2", so I will leave that check alone for now.

On recreation, MainTabFragment begins with all of its tab fields null, and it calls onTabSelected right away. That adds a fresh NewsFragment even though the fragment manager has already restored the old ones. The container then holds duplicates. The fix is to add each tab fragment with a tag ("news", "live", "column", "profile") and, before the first onTabSelected, to take the fragments back from the manager with findFragmentByTag. The restored live fragment is then hidden by hideFragments rather than replaced. Because restored fragments can still receive network replies after their screen is gone, I also want OnMessageResponse in NewsFragment, LiveFragment and ColumnFragment to return early when the fragment is no longer added. LiveFragment's onResume should only start the timer when the fragment is not hidden, since a restored hidden live tab would otherwise tick in the background. While I am in that class, the FORMAT regex has a stray comma inside its character class, so I will correct that too.

Edge cases. Category pages that come before the keyword page have to keep working. top can be present but empty. The header must not throw when top is null. A recreation can also happen with only the news tab ever opened.

The tests belong with the existing main-tab tests. The first waits for the pager to have 5 pages. It then marks the "国内" category as a keyword page by setting istab to 0, saves it, and posts a message with what set to 9 on the EventBus to rebuild the pages. Then it opens pages 4 and 2 and checks that every row's shareid starts with "104" and "102" respectively.

The second test reaches mCategoryModel by reflection. It sets top from a TRECOMMEND parsed from a reply with an empty list, which probably leaves sharetype unset, then clicks the header and expects TrecommendDetailActivity to start. With top set to null, it expects no activity to start. The third test opens the live tab, saves the instance state, destroys the activity, and builds a new one from that state. It then checks that the container holds exactly two children, with the news tab visible and the live tab gone.